The favourites test is flaky when it runs after other tests in the same process. It ends by logging out through a shared helper, and earlier apps still finish their work on the shared main looper and preferences file. When the "Central Station" assertion fails, its message gives too little to diagnose. The test should pass regardless of test order, and a failure should show what the screen looked like right after starring.

At the end, FavouritesTest calls run.logOut(). That helper calls RequestLogout from Koin's GlobalContext inside runBlocking and then settles, so the next test sharing the preferences file starts logged out. The assumption that the logout is finished when the test ends is probably wrong. Apps from earlier tests keep finishing work, a sign-out among it, on the shared main looper and preferences. That work can land during the next test's login or while it stars a station. So the favourites list may come out empty in a way that depends on test order. I'll delete the logOut helper along with its runBlocking, GlobalContext and RequestLogout imports. Instead, asDriver will settle three times before launch(), letting leftover work drain before the login rather than relying on each test to clean up after itself. Every test that logs in through asDriver then starts from a settled state. I also need to check any other callers of logOut.

For diagnosis, I'll capture run.texts() and dialogTexts() right after clicking panelStationButtonFavorite. That catches a dialog or error the star tap may have raised. I'll include that text, together with the list contents, in the failure message of the "Central Station" assertion. The AuthenticationActivity import moves in with the other fi.melranex imports. The test still covers starring, opening the station from the list, unstarring, and the empty state.